The user detail page and the chat tests only show another user correctly because each test fills the IM's user info cache by hand before opening the screen. A real app never gets that step. The other user should appear as the IM knows them, with the app supplying that information itself.

Right now `showsTheUserChatsAndComplains` creates "小明" on the backend server. It then calls `RongIM.getInstance().refreshUserInfoCache` with a `UserInfo` built from the user's id, nickname and parsed logo, and only after that builds `UserDetailActivity`. `ChatPaymentsTest` primes the cache the same way for its peer in setup. That seeding hides the real question: does the IM learn a user's name and logo on its own when the app asks about someone it has never cached? In practice it should, probably by looking the user up against the server. The test should then rely on that path rather than on a cache it stuffed itself.

So I drop the manual refresh from both tests, along with the `Uri` and `UserInfo` imports that only served it, and here the `RongIM` import too. I also reword the class comment to say the detail shows the user "as the IM knows them". The app side that answers the IM's lookup still needs a look to confirm it resolves an uncached id from the backend. With the seeding gone, this test pins down that an unseen user's detail, private chat and complaint still come out right.